Our Robolectric tests have no way to cover the background refresh the launcher schedules. We need a test that checks the home page config worker actually runs through the app's Hilt worker factory and stores the content service's home page. Today the worker never gets past waiting on its network constraint. A WorkManager created by an earlier test application also leaks into later tests. Without this coverage, the background refresh path goes unverified.

The test helpers can already connect the fake network. `connectNetwork` sets up the active network and calls `onAvailable` on the registered callbacks. WorkManager's network constraint waits for a validated network, though, so an enqueued worker stays ENQUEUED. I'll add a companion helper, `validateNetwork`. It builds a `ShadowNetworkCapabilities` with INTERNET, VALIDATED and WIFI, sets it on the active network, and fires `onCapabilitiesChanged` to every callback. That mirrors how the device reports validation once it has checked the network. I'm keeping this separate from `connectNetwork` so a test controls when work is allowed to start. The test can then assert the ENQUEUED state first.

The second problem is that `WorkManagerImpl` keeps static `sDelegatedInstance` and `sDefaultInstance` fields. The first application in the sandbox fills them with its own worker factory. A later test's application would therefore run workers through a stale factory, not its own Hilt one. I'll clear both fields by reflection in a `resetWorkManager` helper, to be called before the launcher starts. Reflection is brittle across WorkManager versions, so the field names probably need a check whenever WorkManager is upgraded.

The new test pins down the full path: the worker reaches ENQUEUED after launch, reaches SUCCEEDED after validation, and the stored home page config contains the backend's content.